Several click handlers in the wiki screen pass or compare bare numbers: item view types 0 to 3, a list-screen mode of 1, and an image-viewer mode of 16. Reading the code, you cannot tell what each number means or check that it matches what the receiving screen or adapter expects. The same numbers appear in the friends feed, the circle and social-content screens, the hot list and the user page. I want every one of these call sites to say by name which item type or mode it means. User-visible behaviour must stay exactly the same.

Right now the fragment's item click listener branches on the raw result of getItemType(). A 2 means a follow-style entry that opens a master, hot item or company. A 3 means a content row that opens the entry content. A 1 with isShowArrow() opens the full wiki list through createWikiListIntent with arguments 0 and 1. The child click listener repeats the 3 and 2 checks. The image taps in handleContentClick pass 16 as the last argument to startImageWithTransition. The four ll_one to ll_four header entries pass 0 to 3 as the first argument and 1 as the second. When the content list is built, each content gets a trailing WikiItem(0), which the existing comment explains only as a "WikiItem(0) row".

None of this is broken today. The trouble is that the numbers belong to other classes. The item types are a contract with the multi-type adapter behind WikiItem. The 1 passed to createWikiListIntent selects a mode of the list screen, and the user page passes 2 to the same helper for a different mode. The 16 selects how the image viewer reads its list, here as URLs. A reader has to go and look each one up, and if a value moves in its owning class, nothing at these call sites fails.

My plan is to give each value a named int constant in the class that owns its meaning, and reference those names here. WikiItem gets TYPE_DIVIDER, TYPE_TITLE, TYPE_ENTRY and TYPE_ENTRY_CONTENT. The list-screen modes go on WikiListActivity, where this fragment uses TYPE_WIKI, and the URL mode goes on ImageActivity as TYPE_URL. I am choosing plain int constants over an enum on purpose. The adapter's item type is an int, and both modes travel as int intent extras, so an enum would mean converting at every boundary for no gain. The first argument of createWikiListIntent, the 0 to 3 tab index, stays numeric. It is a position, not a category, and the existing comment already explains it.

The important check is that every constant equals the literal it replaces. Those are 0 for the divider, 1 for the title, 2 for the entry, 3 for the content, 1 for the wiki list mode and 16 for URL images. I will confirm this against WikiItem's constructors and the switch logic in the adapter, list screen and image viewer. The isShowArrow() condition on the title branch stays exactly as it is, and so does the order of the branches. The WikiItem(int) constructor used for the divider has to keep accepting the constant unchanged.

Because this convention only pays off if it is applied everywhere, the same numbers need replacing in other places too. FriendsFragment, CircleActivity and SocialContentActivity pass 16 for images. HotsHolder passes the same wiki list mode of 1. UserFragment makes the equivalent calls for createUserIntent, createUserDynamicIntent and the focus mode of the wiki list. The toolbar style and padding mode overrides on the activities can follow the same pattern. Each of these files needs its new imports, and this fragment needs ImageActivity and WikiListActivity.

There is no logic to test as such, so a test should pin down the values themselves. It should assert that the WikiItem type constants are 0, 1, 2 and 3, that the wiki list mode is 1 and that the image URL mode is 16. Beyond that, a quick manual pass through the wiki tab is worth doing: tap an arrowed title, an entry, a content row, each thumbnail and the four header entries, and confirm each still opens the same screen as before.